The constant on Message that holds the JniWrapper class is spelled JNI_ClASS, with a stray lowercase "l". It is a public constant, so callers have to copy the typo. It should be renamed to the normal upper-case spelling and every use updated, with no change in behavior.

Platform uses Message.JNI_ClASS twice. The first use looks up and invokes a public static JniWrapper method by message.methodName with a single String argument. The second looks up the method on the caller's thread and builds a Runnable that may invoke it later on the GL thread. Both call getMethod on that constant. The mixed-case name is a typo, and because the field is public static final, it gets copied wherever it is referenced. I am renaming it to JNI_CLASS in Message and updating both sites here. I am not adding a deprecated alias, because an alias would keep the misspelling alive.

Nothing else changes. Lookup and invoke failures are still only logged, and the receiver is still null. Before calling this done, I still need to search the whole project for any other JNI_ClASS reference, since a missed one is a compile error. A test only needs to confirm that the Platform send paths still resolve JniWrapper methods through the renamed constant.